Many Robolectric screen tests each carry their own copy of the same loop: poll the main looper until some text shows on screen, with a 5-second cap. Some copies also sleep between polls and some do not. I want one shared way to wait for a screen condition, so every test waits the same way and new tests do not copy the loop again.

Right now MemberCenterTest starts MemberCenterActivity and then loops for up to 5000 ms, calling ShadowLooper.idleMainLooper for 50 ms each pass, until Host.screen(center) contains "30元购买供求VIP信息点". CancelAccountTest, EditStoreNameTest and BrowsingHistoryTest use the same while loop. SearchGoodsTest, AddAddressTest, RechargeCardTest and OrderDetailTest use a for-loop version that also calls Thread.sleep(50). That sleep probably gives the mock server's background thread time to answer, so the loops behave slightly differently. The cause is duplication rather than a broken test.

I'll move the waiting into a single Host.waitFor that takes a boolean supplier, idles the main looper, pauses and rechecks until the deadline. Each test then drops its ShadowLooper and TimeUnit imports. waitFor should return quietly when it times out. The assertions that follow, except the one in EditStoreNameTest, already print the screen text, and that keeps failure messages as useful as they are now. A passing run should look the same as before, including for the tests that never slept.